The news database helper can leak file handles. When copying the bundled database out of assets fails partway, the asset stream and the output file are left open. Closing the helper also bypasses the normal SQLiteOpenHelper shutdown. Resources should be released reliably on every path, so the app does not leak handles or leave the database in a half-closed state.

Right now copyDatabaseFromAssets opens the asset InputStream and a FileOutputStream, loops over read until it returns a value that is not greater than zero, then flushes and closes both by hand. If open, read, write or flush throws, the close calls never run, so any stream already opened stays open. I'll move the two streams into a single try-with-resources. That closes them in reverse order on success and on failure, and a close error is added as suppressed rather than hiding the first one. That beats a hand-written finally block with nested null checks. The copy loop and the flush stay as they are, and the method still throws IOException to its caller.

The close override calls database.close() directly. That skips SQLiteOpenHelper's own close, which probably also resets its internal database reference. It would also throw if the database field was never set. Delegating to super.close() fixes both. I still need to check whether anything else depends on the database field being closed this way. A test should force the copy to fail and confirm the streams are closed, and should call close() on a helper that was never opened.